Two InsuranceProductChooserFragmentArgs instances holding identical products and insurances arrays compare unequal unless they share the very same array objects. Yet hashCode already works on array contents. Equality should follow the array contents so that equals and hashCode agree, and so that args rebuilt from the same data compare equal.

Right now equals checks the products and insurances entries with a null-guarded call to equals on the arrays themselves. On a Java array that is reference identity. So args carrying equal but distinct arrays are judged unequal, which the existing comment admits. hashCode, on the other hand, uses Arrays.hashCode, which hashes by content. Its comment leans on the claim that equal args always share the same arrays. That holds only because equals is too strict, and it makes the two methods measure different things.

I'll switch both comparisons to Arrays.equals. It handles null on either side, so the ternary null guards can go, and it matches the content-based hash. The containsKey checks stay as they are. I'll also reword the hashCode comment to say it agrees with equals by content. A test should build two args from separately allocated arrays with equal elements and assert they are equal with equal hashes. It should also cover null against null, null against an empty array, and arrays that differ in one element.